In the movable list, the "item expanded" callback fires on the wrong rows once the list has scrolled, because child indices are compared against adapter positions. The drop position also doesn't update on the initial touch-down. Expansion feedback should track the correct rows, and dragging should respond from the first touch.

In the loop over children, `i` is the child index within the visible views, but `originalPosition` and `dragPosition` are adapter positions. The check `i - 1 == originalPosition` and the distance test against `dragPosition` only line up while the first visible position is zero. After scrolling they are offset, so `beforeItemExpansionListener` gets `onItemExpanded`/`onItemReset` for the wrong child. I'll compute `position = i + getFirstVisiblePosition()` and use it in place of `i` in all three comparisons. The `itemHeight == expandedItemHeight` branch stays as is, and so does the existing precedence, where `&&` binds before `||`.

In the touch handler, the position update is gated on the finger moving at least 3 pixels from `lastTouchY`. On `ACTION_DOWN` that can skip the first `pointToDropPosition` computation. I'll let `ACTION_DOWN` bypass the threshold. A test should scroll the list, start a drag, and check which child gets the expansion callback. It should also check that the drop position is set on the down event alone.